The widgets reach their resources through indirection holders such as app.res.DrawableRes, ColorRes and StyleableRes, instead of the module's own generated R class. This hides which real resource each view uses. The loader and main button should refer to their ypay-prefixed resources directly.

BoxLoaderView sets its background by calling a top-level getContextDrawable(context, DrawableRes.loaderBackground). MainButton similarly reads StyleableRes.mainButton and its size, inverseColors and title attributes, and uses DrawableRes and ColorRes for its background and text colors. All of these go through alias objects that only forward to the real resource IDs. That extra layer makes the views harder to follow, and it ties them to packages they should not need. I'm switching to com.yandex.pay.R. In the loader that means R.drawable.ypay_loader_background. In MainButton it means R.styleable.YPayMainButton with its ypay_size, ypay_inverseColors and ypay_title indices. Both views get the same treatment.

In the loader I'm also moving to the extension form, context.getContextDrawable. That form probably exists in viewutils, but I still need to check it. The rotation in init, which starts at construction, stays as it is. The alias holders and their other callers need a look; after this they may be unused. A test should inflate both views and confirm that each background is set, that MainButton reads size index 1 as SMALL, and that MainButton picks up the title and inverse colors from its XML attributes.